Requests made through the second HTTP client do not behave like those on the main client. The interceptors, including request logging, are missing, and nothing is shared. One service built near the end of the class is also pinned to the shared client. Both clients should behave consistently, and that service should stop being forced onto the shared client.

Right now the first OkHttpClient is built with the logging interceptor when it is enabled. The second one comes from a brand-new OkHttpClient.Builder, so it starts empty. Only the connect, read and write timeouts are set on it, using DEFAULT_TIMEOUT. Deriving builder1 from client.newBuilder() fixes this: it carries over the interceptors and probably the connection pool and dispatcher. The timeouts are still set on top, so they still apply. This is better than copying each interceptor by hand, because any later addition to the first builder flows through on its own.

In the Retrofit factory near the end, I drop the explicit .client(client). I still need to check the rest of that chain for an earlier client call. If there is one, the removed call was overriding it. If there is none, Retrofit falls back to its own default OkHttpClient. A test should confirm that a call through the second client is logged and keeps the timeouts.